When the folder player screen is opened for an album, folder or offline section with a particular track chosen, nothing is queued or played. The screen connects to the playback service and shows whatever player state it already has, but it ignores the album and track it was launched with. Opening the player should queue that section's tracks and start playback at the chosen track. It should honour whether the music API was requested. It should not restart the queue when the screen is re-created, for example on rotation, while the service keeps playing.

Right now FolderPlaybackActivity observes the controller that connectToActivity() publishes and binds its views to that player. The intent carries FolderPlayerNavigation.EXTRA_ALBUM_ID, EXTRA_CHILD_ID and the ApiMediaLibrarySessionCallback.USE_MUSIC_API flag, but the activity never reads them, so the service is never told what to play. The service's library session callback can resolve playback URIs for items as they are added. What is missing is a client that browses the section's children and queues them.

I'll put that work in a MediaBrowserController that owns a MediaBrowser connection to FolderPlaybackService. Its requestSection(parentId, childId, extras) returns a Single<State>, and failures come back as State.Error instead of being thrown. In onCreate I call it only when savedInstanceState is null. After a re-creation the service is probably still playing the section, and queuing it again would restart playback. If either id is missing I return without doing anything. I pass USE_MUSIC_API through as a bundle so it ends up in the LibraryParams extras. The subscription goes into its own sectionDisposables rather than the existing disposables. An Error state is logged with the album and child ids, and a stream error is logged too. The controller is lazy and takes applicationContext, so it does not hold the activity. It still has to be released in onDestroy, which releases the browser or cancels a connection that is still pending. I dispose sectionDisposables there as well, before releasing the controller.

I'd like tests to pin down three things. A fresh launch with both extras triggers exactly one section request, with the right parent, child and flag. Launching without the extras triggers none. A re-created activity does not request again. For the controller, a failed connection or a failed browse should come back as State.Error rather than an error on the stream.